The station card in the country item list gets its rounded-corner clip from an opaque helper, `G.e_2.a(Radii.card)`, so it is hard to tell what shape is applied. Other screens are being moved to the standard Compose rounded-corner shape. This card should do the same, with the same `Radii.card` corner and unchanged appearance.

The card modifier in ComposeItemContent pads the incoming modifier with horizontalPadding on both sides, spacingSmall on one vertical edge and spacingLarge on the other. It then fills the width, fixes the height at 72, and clips through StationComposablesKt.clip. The clip shape comes from `G.e_2.a(Radii.card)`, whose meaning is unclear from the call site. Elsewhere, the same helper is being swapped for `RoundedCornerShapeKt.RoundedCornerShape` with the same radius, for example `Radii.button`, `coverCorner` and `CornerRadii.dialogRadius`. That strongly suggests it builds a rounded-corner shape from a single radius, though I still need to confirm that.

The fix is to call `RoundedCornerShape(Radii.card)` directly and add the import. The rest of the modifier chain stays the same. I leave the remember group untouched. I also need to check that StationComposablesKt.clip accepts the Compose shape type. A screenshot or layout test should confirm the card's corners and its 72-high bounds look the same as before.